The shift screen and the shift printout get the difference ("расхождение") wrong. When the cash drawer comes up short, the amount is formatted wrongly: the kopeck part can carry its own minus sign, and a shortfall of under one rouble loses its minus. Sums that were hidden for a cashier during an open shift stay hidden after the screen is reloaded for a closed shift or a manager. The closing report can print a stale difference. Errors from the Shtrih device when opening a shift are never shown to the cashier. All of these should show correctly.

The difference is kept in kopecks in sumDelta, and the code formats it with "%d.%02d" using sumDelta / 100 and sumDelta % 100. That works for positive values. For a negative value, both the quotient and the remainder are negative, so a shortfall of 50.50 comes out as "-50.-50". A shortfall of 0.50 gives a quotient of zero, so it comes out as "0.-50" and the minus in front is lost. The same expression appears where the screen is first filled, in reloadView, and in the printout's delta line, so all three need the same fix. I will put the sign in front myself when sumDelta < 0 and format Math.abs(sumDelta) for both parts. That gives one leading minus and an unsigned two-digit kopeck part. I could divide by 100.0 and use "%.2f", but every other sum in this file is formatted from integer kopecks, and I do not want floating point near money. A small shared helper would be neater, but keeping the expression inline matches how the neighbouring lines are written.

Visibility is the second problem. The rule hides tvSumClose, tvSumKassa, tvSumBeznal, tvSumSkidka, tvSumVnesen and tvSumKredit for a non-manager while closeDate is "0". In reloadView it only ever sets INVISIBLE. The fragment reuses the same views, so after a shift is closed, or a different shift or user is shown, those sums stay hidden. I will add an else branch in reloadView that sets all six back to VISIBLE. The comments next to both copies of the rule say the opposite and need rewriting. The comment at the first copy should now point to reloadView as the place where the sums are shown again. The printout has a matching rule that blanks sums, and its comment says both places must change together. The visibility rule itself does not change, so that pairing still holds.

On close, the report is printed after smena is saved, but the delta line reads the sumDelta field, and nothing in the close path updates it. The closing record itself shifts the difference, so the printed value can be out of date. Just before printSmena I will set this.sumDelta from Kassa.getDeltaOperation(smena.numSmena, ctx), after the save, so the report shows the final figure.

In the open-shift path for the Shtrih printer, connect and openShift failures are caught as JposException or Exception and only passed to printStackTrace. The cashier has no idea the fiscal shift did not open. This block probably runs in a coroutine off the main thread, which would explain the launch and Dispatchers imports. A toast has to run on the main thread, so in each catch I will switch with withContext(Dispatchers.Main) and call mAct.redToast with e.message, or e.toString() when the message is null. That means importing withContext. I still need to check that these catches sit inside the suspend lambda and not in a plain callback.

Edge cases for the formatting are a zero delta, which should print "0.00" with no sign. Positive deltas should look exactly as they do now. Amounts between 0 and −1 rouble should keep their minus, and negative amounts above a rouble should show only one minus.

A test should record a 200.50 deposit before the shift, open the shift with 150 declared, show the shift screen, and check that tvSumDelta reads exactly "-50.50". That covers both the double-minus bug and the sign handling. Tests for restored visibility after closing, and for the toast on a device error, would be worth adding later.